The consultation-submission test confirms that a new consult is saved with its images, but it never checks whether the company's archive page shows that consult. After a user submits a question, the 民众咨询 tile on the company archive page (QY0001) should show a count equal to the number of consults stored for that company. Without this check the two screens could disagree and no test would notice.

Today the test in TijiaoZixunActivityTest submits a consult, waits for the activity to finish, and checks in CreditServer's store that the record titled 能否提供上门安装 has two images joined by "#". Then it moves straight on to PersonZixunListActivity. Nothing links the submission to the company archive view, where the 民众咨询 tile is supposed to show how many consults the company has. I want the test to open CompanyArchivesActivity via Jump("QY0001") right after the store check. It should wait until the tile label appears, then read the sibling count text in tv_lefttop from the label's parent view. That count should equal the size of the consults rows with companyId 1.

I compare against the store's count rather than a hard-coded number, so the seed data can change without breaking the assertion. This assumes QY0001 maps to companyId 1, which is probably true in the seed data but still needs a look. I don't want to copy the text-search helper, so I reuse CompanyArchivesActivityTest.find. That means making find public, since this test lives in a different package. The tile label is found by text, which can fail if the tile is on an off-screen ViewPager page. That is why the wait on find returning non-null matters.